Every realizer test (French, Spanish, English, Portuguese) repeats its own way of parsing a single-word FD, running a morphology's inflect on it, and reading back the lex feature. The copies drift slightly apart. I want one shared way to do this, so the language tests stay short and consistent.

In FrenchRealizerTest the private inflect helper builds the FD text from cat, lex and features, then does three things itself. It parses the text through FDParserFactory's grammar parser and casts the result to GenericFD. It calls MorphologyFrench.inflect on that word, ignoring the return value and relying on in-place mutation. It reads lex with FDManipulator.getFeature. Spanish does the same in one expression but uses the returned FD. English and Portuguese already go through FDParserTest.parse. FDParserTest already has a parse helper, so the natural place for the shared step is a package-private static beside it that takes a Morphology and the word text and returns the lex of the inflected result.

French will then keep only the string-building part of its helper, and its imports of FDManipulator, GenericFD and FDParserFactory go away. One subtle point is that French will now read lex from the FD that inflect returns rather than from the word it passed in. That only matters if MorphologyFrench returns a different object, which probably it does not, but it is worth a look. The existing French assertions, unchanged, should keep passing and pin this down.